IndexFragment calls RecyclerView and LinearLayoutManager through short, unclear names (a, b, RecyclerView.l) that do not match the support library's public API. Those calls should use the library's real methods, so the fragment builds against the library and reads like the rest of the code.

Right now IndexFragment registers its scroll callback through mRecyclerView.a with an anonymous RecyclerView.l that overrides a(recyclerView, dx, dy). It also sets the rush car list's orientation with manager.b(HORIZONTAL). None of these names are part of the support library's public API as I know it, so they probably don't compile, or at least can't be checked against documented behaviour. The fix is to call the documented methods: addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled and calls super.onScrolled, and setOrientation on the LinearLayoutManager. IndexNewFragment and BaseRefreshActivity are moving to the same names (addOnScrollListener, findFirstVisibleItemPosition, setOrientation), so I'm following them instead of wrapping these calls in a helper.

Behaviour should stay the same. The onScrolled body still only checks whether the layout manager is a LinearLayoutManager and does nothing inside that branch. The rush car list is still horizontal. Any other short names left in this file or in related adapters still need a look. A build check matters most here. A test should also confirm that rushCarList's layout manager has HORIZONTAL orientation and that scrolling mRecyclerView reaches onScrolled without errors.